The custom row views behind the list adapters (order history, vouchers, point history, credit cards and others) are moving to Kotlin-style properties. MyOrderAdapter still uses the old setter and getter calls for the view holder and activity, and declares LoadMoreAdapter with a nullable element type that no longer fits. It should build and behave exactly as before: rows still bind, and "see more" still redraws.

MyOrderAdapter keeps one lateinit NewOrderHistoryContent. onCreateViewHolderCustom makes a fresh content, hands it the activity and returns its holder. onBindViewHolderCustom skips null entries. For the rest, it points the content at the given holder and attaches the "see more" click, which calls notifyDataSetChanged. Right now it does this through setViewHolder, getViewHolder and setActivity. It also extends LoadMoreAdapter<BankTransferResponse?>, even though its own dataSet parameter is ArrayList<BankTransferResponse>?. NewOrderHistoryContent probably exposes viewHolder and activity as properties now, and LoadMoreAdapter probably expects a non-null element type.

So I switch to property assignment and reads, and make the type argument BankTransferResponse to match the constructor. I keep the explicit null check in bind, since a null can still sit in the list at runtime. I keep the order the same too: the holder is set before the listener, because the shared field may still point at another row's holder. The other adapters already have the same edits. A test should check two things: create returns the new content's holder, and binding a non-null item attaches that holder before the click handler is set.